The mode switch popup in the combination list screen has its two options reversed. Tapping "练习模式" stores test mode, and tapping "测试模式" stores practice mode. On a fresh install the popup highlights test mode, even though the app otherwise treats no stored value as practice. Users end up in the opposite mode from the one they picked. Each option should store its own mode, and the highlight on first launch should match the app's real default of practice.

In the popup, the `lianxi` (practice) click listener writes `true` to `ConfigUtils.isTestMode`, and the `ceshi` (test) listener writes `false`. That is backwards. The highlight reads the same flag with `SPUtils.get(..., true)` and colors `ceshi` red when the flag is true. So the highlight agrees with whatever was last stored, which exposes the inversion in this popup. The app as a whole still runs in the wrong mode. The read default of `true` also disagrees with other readers of the flag, which probably default to `false`. I should check those call sites to confirm.

The fix is to swap the two values written, so practice stores `false` and test stores `true`, and to make the read default `false`. I could instead swap which view gets highlighted, but that leaves the stored meaning inverted for every other consumer. The flag has to mean what its name says. Users who already tapped an option have the inverted value saved and will see the other option highlighted after the update. A single re-selection corrects it. The toast and the `EventBus` reload post stay as they are, so subscribers matching that string still reload. A test should check three things: tapping practice leaves `isTestMode` false, tapping test leaves it true, and with nothing stored the practice option is drawn in `app_theme_red`.